Custom logs that administrators configure do not actually capture anything today. A logger can be added, listed, given a maximum entry count and removed, but the messages that logger emits never appear in the custom log. Configuring a logger at a level should make its messages from that level on show up in the custom log, so administrators can diagnose a live server without restarting it.

The custom log appender today is only a holder of settings. It never attaches to Log4j and never writes anything, so the existing test only checks that the custom log endpoint returns 200, which passes on an empty log. I am turning the appender into a real Log4j appender. It sits at the root logger, and when configured from the index layer it sets the stored level on each configured logger and writes that logger's events to the custom log index. A thread-local guard keeps events logged while an event is being written from being written themselves. I prefer this to writing from the service because any code's logger then feeds the log, not only ours.

The test has to pin the end-to-end behaviour. It configures the logs service's own logger at DEBUG, so the service's message "Added/Updated custom logger: com.melnevo.service.logs" should be caught by the very logger just added, and the test expects that text in the custom log. This only works if the service logs that line after the configuration is applied, which I still need to confirm. The test also checks that the compatibility endpoint reports "true", and that removal still drops the logger from the listing.